The snapshot access flow and its error handler still speak the old access-state type, while the access service now publishes its state as CheckAccessResult. Because of this, the service's published states cannot go through the snapshot path, and a failed or timed-out check cannot surface as an error to players. I want the whole snapshot path to work with CheckAccessResult and keep its current error behaviour.

Today SnapshotErrorHandler is an extension on FlowCollector<AccessState>. When the cause is a TimeoutCancellationException it emits an AccessState with status SHOW_ERROR and errorDetails set to NetflixStatus(INIT_SERVICE_TIMEOUT). For any other cause it emits the same SHOW_ERROR state with INTERNAL_ERROR. SnapshotFlow and SnapshotFlowCollector are typed the same way, and the collector casts each value to the state type to drop NOT_READY. The access service keeps its state as CheckAccessResult, which means this path no longer fits it. If I retyped only the flow and the collector, the handler would stop compiling against them. If the handler kept emitting the old type, the collector's cast would throw a ClassCastException on the error value.

So I am moving all three to CheckAccessResult together. In the handler I build CheckAccessResult with playerAccess = SHOW_ERROR and accountProfileStatus set to the same NetflixStatus codes as before. The timeout-versus-other split, the log messages and the single emission stay the same. I still need to check that the collector's `state` property on CheckAccessResult reflects what `playerAccess` sets. A test should pin down three things. A timeout yields exactly one SHOW_ERROR result carrying INIT_SERVICE_TIMEOUT. Any other exception yields one result carrying INTERNAL_ERROR. NOT_READY results are still filtered out of the snapshot flow, while SHOW_ERROR ones pass through.